Order messages sent to clients show the start date and time in GMT instead of the city's local time. The time zone is looked up from the order's city code, but a city code like "77" is a region number, not a zone ID, so the lookup silently falls back to GMT. A Moscow or Vladivostok client gets a time that is hours off. Messages should show the order's local time for every city the service works in. At the same time, the order helpers should move to the current pricing, random, pair and result types the demo backend uses.

Right now buildOrderMessage formats the order time with a "d MMMM, HH:mm" pattern in the ru locale. It sets the zone with TimeZone.getTimeZone(order.getCityCode()). The comment above that call already admits the weakness: an unknown ID gives GMT, so the local time is right only if the city code happens to be a valid zone ID. Our city codes are region numbers such as "77", "78" or "25", so that condition never holds. Every message is printed in GMT. For a Moscow order that is three hours early, and for Vladivostok it is much further off.

The city table has one entry per city with its code, name, zone ID and centre. Its timeZoneOf helper takes a city code, a city name or a zone ID and returns the matching zone. Anything else is read as a zone ID, so an unknown key still gives GMT. Using that helper keeps the city-to-zone mapping in one place. The other option is a private code-to-zone map inside OrderUtilsKt, which would drift from the table the rest of the app uses to pick the nearest city. Because the helper also accepts a zone ID, any order whose cityCode already holds something like "Europe/Moscow" keeps formatting correctly. I will rewrite the comment so it says the time is the city's local time.

Edge cases: Kaliningrad, Samara, Yekaterinburg, Novosibirsk and Vladivostok each have their own zone, while most other cities share Europe/Moscow. A blank or unknown city code still falls back to GMT, which is the same behaviour as today for bad input. The grouping workaround for the total further down the method does not change.

The rest of the file moves to the types the new demo repository and the reducers work with. The quote in the order-building path now comes from Pricing.calculatePrice, and its result is read through total() instead of amount(). The arguments stay the same: gender, minimum guard price, start time, guard count, and the base order's city code and name. generateCode takes a kotlin.random.Random and uses nextInt(9000) + 1000, so it still returns a four-digit code. Pairs are built as kotlin.Pair, and the failure check on the parse result tests kotlin.Result.Failure. The enum switches read EnumSwitchMaps.$SwitchMap$hc$OrderStatus and $SwitchMap$hc$PaymentStatus. Both need a look to confirm their ordinals map to the same case numbers the switches expect. For example, case 2 in the offset switch means a 14400000 ms offset.

The shift report now reads note.incidents and note.note where it read summary and details, and builds a Report2. Both trimmed strings go into the same positions as before, so I need to check that Report2's constructor puts the incidents and note texts in the order the old Report had them. StateReducer now holds a DemoAgencyRepository instead of ChatSession, so anything else that referenced the old pricing class or v8 pairs probably needs the same sweep.

A test should call buildOrderMessage for orders with city codes "77", "39" and "25" at a fixed instant and check the printed hour matches each local zone. It should also cover a city name and a raw zone ID as the key, and check that an unknown code still comes out in GMT. A second test should check that generateCode stays within 1000 to 9999 for a seeded Random, and that the quoted amount on a new order equals the pricing total for the same draft.